The banner request callback still publishes into the home view model's banner LiveValue and uses helper and body types that the rest of the networking callbacks no longer use. The banner state belongs on the logout view model's banner LiveData, and the neighbouring callbacks are being moved to the standard androidx MutableLiveData, OkHttp ResponseBody and Kotlin Intrinsics checks. The banner callback needs the same treatment so it builds against the current view models and the banner screen receives its loading results. The success, error-message and failure behaviour should stay as it is now.

Today BannerResponseCallback holds a HomeViewModel. When CallbackChecks.isSuccessful passes, it publishes ViewState success with the body into bannerImagesResponseLD and returns. Otherwise it reads the HttpBody error body and publishes error1 with that text. If there is no body, or its text is null, it uses "Something went wrong..". onFailure checks its parameters with ParameterChecks and publishes error(th). The logic is fine. The problem is that the view model, LiveData, body and check types it touches are out of line with where banner state now lives. Judging by the sibling callbacks, which now use getAccountSummary(), getBookingsState(), ViewUtils, Intrinsics and MutableLiveData, the banner LiveData should be read through LogoutViewModel.getBannerData().

I am retargeting the field and constructor to LogoutViewModel and leaving the control flow alone. The success check goes through ViewUtils.isSuccessful, publishing becomes postValue, the error body is typed as ResponseBody, and the null checks use Intrinsics.checkNotNullParameter. I am choosing postValue over setValue, which BookingListCallback uses, because publishing here has no main-thread guarantee. postValue is the safer match for the old publish and is what AccountSummaryCallback does. I am also keeping the early return, so a success never goes on to post an error as well.

Whatever constructs BannerResponseCallback with a HomeViewModel now has to pass the logout view model. I still need to find those call sites, and check that getBannerData() exposes a MutableLiveData of ViewState of bannerRes. A test should cover four cases. A successful response posts success with the body. A failed response with a body posts error1 with that body's text. A failed response with no body, or with null text, posts "Something went wrong..". onFailure posts error with the same throwable.